The promotion details header is assembled by a helper that exists only inside the screen content composable. It picks the title, the category, the packet number, the dates and whether to show the promo-pool exhaustion message. Nothing else can reuse it, and it keeps growing the already large screen function. The logic should live with the other header components so the pinned header and the in-list header build their content from one place. Both must keep working as they do today, including the rule for when the exhaustion message appears.

Today PromotionDetailsScreenContent declares a local composable, promotionDetailsHeader. It reads promotionItem, promotionDetailsType, isLatestPromotion, the view settings and showPromoPoolExhaustionMessage from the enclosing scope. It then calls PromotionDetailsHeader with positional arguments. Both the pinned copy shown while scrolled (PRICE/KUC branch) and the first lazy-list item call it. Because it captures state implicitly, nothing outside the screen can build the same header.

I am moving the logic into the header components file as an internal composable that takes every input as a parameter. I am also switching the PromotionDetailsHeader call to named arguments, which makes the eight-value mapping harder to get wrong. The boolean becomes isGratisPlus, and the screen passes isLatestPromotion into it. The local helper in the screen shrinks to pinnedPromotionDetailsHeader, a thin wrapper that only passes the screen's state and the caller's modifier to the shared builder. The list item switches to PromotionDetailsHeaderItem, which probably lives elsewhere and still needs a check that it delegates to the same builder. The name-config and type references now need the PromotionDetailsSettings qualifier. The new imports for PromotionPacketViewSettings and ItemWithConditionsAndPositions come in too, and I should confirm stringResource is already imported in that file.

The behaviour must stay exactly the same. stringResource is called only when the resource id is non-null; otherwise the title is null. Missing view settings fall back to PromotionType.DEFAULT. A null promotionItem gives null category, id and dates. For the exhaustion flag, an explicit argument wins over the packet setting, and the value is false when both are null. A test should pin down that precedence, with explicit false overriding settings true. It should also check the DEFAULT fallback and the null title.